The playing notification and its channel setup are hard to read and easy to break. The media buttons are wired with hand-typed action strings that must match, character for character, what the music service listens for. Priority, visibility and channel importance are bare numbers that only make sense with a comment beside them. The notification builder is also reached through a second variable name, and the helper that builds button intents names its intent as if it were for collapsing. I want this code to say what it means while behaving exactly as it does today.

Right now `createActionIntent` builds an `Intent` named `collapseIntent`, sets its component to the service and wraps it with `PendingIntent.getService` using request code 0 and flags 0. The name is misleading because the helper serves every button, so I'll call it `intent`. The three callers pass literal strings such as "com.dornezo.musicwavejava.ACTION_PREVIOUS". If anyone changes one side and not the other, the buttons silently stop working.

I'll point those calls at named action constants on `MusicService`: `ACTION_PREVIOUS`, `ACTION_PLAY_PAUSE` and `ACTION_NEXT`. I still need to check that these exist there, or define them, with exactly the same string values. Whatever dispatch the service does on the incoming action should probably use the same constants, so both sides share one definition. The shared request code 0 stays as it is. The existing comment about distinct actions keeping the PendingIntents distinct still holds, as long as the three constant values stay different from each other.

For the builder, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, and `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`. The comment above those calls already says these are the maximum-priority and public-visibility values, so behaviour does not change. The `notificationBuilder2` alias only exists because `setContent` returns the builder. It is the same object, so I'll call `setContent`, `setOngoing(isPlaying)` and `build()` on `notificationBuilder` directly. In the base notification class, the channel is created with importance 2. I'll use `NotificationManager.IMPORTANCE_LOW` there, which the neighbouring comment already identifies as that level. I'm deliberately not touching the channel id string "playing_notification", the layout wiring or the foreground logic based on `isPlayingNew`.

The risk here is a value drifting, not a logic change. A test should pin down that each button's PendingIntent targets `MusicService` with the expected action string. It should also check that the built notification has maximum priority and public visibility, and is ongoing exactly when `isPlaying` is true. On devices that create the channel, the channel should come out at low importance. Pressing previous, play/pause and next on a real notification is a cheap manual check that the action strings still line up.